The home feed test that checks the volume keys against the glyph layout is flaky. It finds the video card (d2) in the list once and then sets the volume to 5 and later to 0, expecting GlyphLayout.enabled to flip. When the list reloads between those steps, the volume change goes to a feed that no longer shows the video card, and the assertion fails at random. The test should set each volume only while the video card is really on screen. When no posts page is found, the failure message should also say enough about each page to explain why.

Today the test waits up to 10 seconds for row(app, posts, "d2") to be a DiscoveryVerticalPostsVideoRichViewHolder and then moves on. After that it calls volume(5), asserts GlyphLayout.enabled is false, calls volume(0), and asserts it is true. volume sets the stream level and sends the change to the registered receivers, then idles. The weak point is that finding the card happens only once. If the posts list loads anew later, which probably happens when its data or config arrives, the card may be gone or rebuilt before either volume change. The receiver then reacts while no video row is showing, and the expected state never comes.

So I tie each volume change to finding the card. A local keys(level) waits until row(...) gives the video holder and only then calls volume(level). keys(5) covers the first step. For the second step a single attempt is not enough, because a reload can still undo it. I wrap it in an outer waitFor that repeats keys(0) until GlyphLayout.enabled is true. The existing assertEquals calls stay to pin down the final states. Since row() scrolls the card onto the screen each time, calling it again is also what a user would do. The edge case is a reload that lands right after the volume is set, and the outer retry handles that.

The "no posts of $channel" error lists only class names and item counts for its pages today. I change it to list, for each DiscoveryPostsFragment, its channelId, item count, whether it has a view, whether its state has config and data, and the child count of rvDiscoverPosts. A future flake then shows which condition failed.